The community screens test suite has no test for opening an article's details screen. Nothing checks that its comments load and appear. The suite should prove that opening an article shows its comment count and the text of its comments, so a regression in that screen gets caught.

The suite already drives screens such as GameAppraisalDetailsActivity through Robolectric against a fake server, with helpers like waitFor, layOut and TestServer.shownTexts. CrazyInfoDetailsActivity has no such coverage, so nothing catches it if the comment list stops loading. I plan to build the activity from its own createIntent with article id "p1", which is probably served by TestServer along with one canned comment. Building it that way exercises the real intent contract instead of a hand-assembled Intent.

Loading is asynchronous, so the test first waits until the comment_count TextView reads "1". Asserting right away would be flaky. Once the count appears, it lays out crazy_info_details_recyclerView and reads the holder at adapter position 1. Position 0 is probably the article header, and that still needs a look against the adapter. The test should pin down that the comment text "这篇分析很到位" appears in that row. This proves the fetched comment, and not only the count, reaches the list. No production code needs to change.